The ET2PageMeta factory names are being changed, and page meta holders now expose their meta as a plain property instead of a setter. ET2PageLifecycleDelegate still calls the old factory names and the old setter, so it no longer compiles. It should build again and produce the same page meta for activities, fragments and other owners.

Today the delegate picks the meta by owner type. An AppCompatActivity gets ET2PageMeta.fromActivity with section, pageName and referringSourceData. A Fragment gets fromFragment with section and referringSourceData. Any other owner gets createDefault. After the page view is sent, it stores the meta with pageMetaHolder.setPageMeta. The companion is probably moving to new names: ofActivityWithType, ofFragmentSection and empty. The holder probably now exposes a mutable pageMeta property. I'm updating the call sites to match rather than adding aliases, so the old and new names don't both live on.

The branch order stays as it is, activities before fragments. The arguments are passed the same way, and the holder is still updated after sending, so it keeps the meta of the most recently resumed page. I still need to check that the renamed factories keep their old behaviour, and find any other callers of the old names. A test should confirm three things. An activity owner yields activity-typed meta with the given pageName. A fragment owner yields meta built from its section. Any other owner yields the empty meta. It should also confirm the holder holds the last resumed page's meta.